The older Amazon S3 keys screen, opened by long-pressing the Amazon S3 source in an SFTP pane, does not work. Its credentials form does not build against the app's current storage and LiveData classes. Even once it builds, the access key is probably kept under a different storage entry from the one the "forget keys" action clears. Users should be able to enter an access key and secret, list their buckets, and pick one as the pane's source. Reopening the screen should show the keys and region they kept, and "forget" should clear every kept key.

The credentials view model loads four values from the device's key-value storage when it is constructed: access key, secret, bucket and region. Each value is stored as UTF-8 bytes under a fixed key. A missing entry comes back as an empty byte array and decodes to an empty string. An empty region falls back to `Regions.DEFAULT_REGION.getName()`. The two keep methods write the same entries back, and the S3 variant also writes the bucket. Today the class reaches storage through `App.getInstance()`, calls `getValue`/`setValue` on `KeyValueStorage`, pushes values into `MutableLiveData` through a method called `o`, and imports `Charsets` from a package named `text`. None of those names fit the classes this code now has to work with.

The fix is mostly about matching real APIs. Storage goes through `AppStorage.getInstance().getKeyValueStorage()`, which the new forget-keys helper also uses. `KeyValueStorage` reads and writes with `get` and `put`. `Charsets` comes from `kotlin.text`, and its `UTF_8` is a plain `java.nio.charset.Charset`, so `new String(bytes, charset)` and `getBytes(charset)` behave as before. `StandardCharsets` would also work. Keeping the `Charsets.UTF_8` spelling leaves every call site untouched.

For the LiveData writes I'm choosing `setValue` over `postValue`. The fragment that lists buckets reads `accessKeyLiveData.value`, `secretKeyLiveData.value` and `regionLiveData.value` synchronously in `onResume`. The form is also filled from these values. With `postValue`, the constructor's values would only land on a later main-loop pass, so a first read could see null and fall back to "". The view model is created through `ViewModelProvider` on the main thread, so `setValue` is allowed there and the values are in place before anyone reads them. `clearAwsCredentials` gets the same treatment. Its order of operations stays the same: it removes the stored keys, blanks the four LiveData values, and resets `isKeepCredentials` to true.

The less obvious problem is the access key's storage key. The other three keys are unchanged. The access key's entry differs in shape from the key the removal helper derives with `CryptoUtils.toHex`. So the helper probably removes a different entry, and the access key would outlive "forget". I'm pointing the constructor and both keep methods at one new access-key entry. I still need to confirm that this entry is the one the helper removes and that any other reader of the access key agrees. If any reader still uses the old entry, keys users kept earlier would stop loading. I should check whether that is acceptable for this older screen.

Edge cases: a null argument to either keep method still throws inside `getBytes`, as the doc comment already says. An empty stored region still yields the default region name. The constructor otherwise reads exactly the same entries it read before.

A test should drive the real path: main screen, SFTP, long press on the Amazon S3 row, then the keys screen. It should enter an access key and secret and tap the view-buckets button. Against a local S3 server, it should check that the bucket rows appear, that tapping one finishes the picker with the AWS host result, and that the chosen bucket is the one tapped. It is also worth pinning down that values kept through `keepAwsS3Credentials` reappear in a freshly constructed view model. Another check: after `clearAwsCredentials`, a new view model reads an empty access key. That is what ties the chosen access-key entry to the removal helper.